Server endpoint names such as "UpdatePassword" are hardcoded as string literals in each activity's MyApp.post call, and some are repeated across screens. Gather them in one shared place so endpoints are consistent, typos are easy to catch, and renames touch one spot.

In ChangePwdActivity the password change calls MyApp.post with the literal "UpdatePassword" as the method name. It also passes a tag "changepwd", the params map, and a MyResponseListener. Other activities do the same with their own literals. Some literals recur across files, such as "GetLoactionLastNyTsn", which is used by both the locate and safezone screens. Its misspelling shows how easily one copy could drift from another. I want every call site to use named constants from a single HttpConfig class in the utils package, so here that means HttpConfig.UPDATE_PASSWORD.

I keep the string values exactly as they are, because the server expects those names, misspellings included. I also leave the tag argument and the params keys, including the odd "newspassword", unchanged. This is a pure refactor, so the request each screen sends should stay identical. HttpConfig needs a constant for each endpoint, and each activity needs the import. A test should check that HttpConfig.UPDATE_PASSWORD still equals "UpdatePassword" and that each other constant keeps the literal it replaces.